The photo list screen checks request outcomes against a result type that differs from the one other screens and the API client now use. The check should use the same shared outcome type, so a successful page load is still recognised and shown.

In PhotoFragment, the list loader's options pass each entity through ApiClient.deliverResult. The callback compares resultCode with Constants.ResultStatus.SUCCESS and only then reads the "data" list. Other callers, such as DeviceBindChecker and FirmwareUpdater, are moving to the single ApiResult.ResultCode enum, which has SUCCESS, FAIL and FAIL_HAS_CACHE. The comparison here has to use that same enum; a value from another type would not match the outcome the callback delivers. I use ApiResult.ResultCode.SUCCESS, not the short ApiResult.SUCCESS alias, so this screen matches the other callers. Comparing enum constants with == is fine.

The Constants import becomes unused here, and I replace it. FAIL_HAS_CACHE is not SUCCESS, so a cached failure still skips the page-loading branch. The existing early return on an empty or missing page, before clear(), is unchanged. I still need to check whether deliverResult's callback is typed to ApiResult.ResultCode. A test should confirm that a SUCCESS response with data fills the adapter and that a FAIL response does not clear what the adapter already holds.